Helper classes around the main screen (download listener, runnables, update and location callbacks) reach straight into MainActivity's UI methods such as showUpdating. The activity should control that surface itself so its internals can change without every helper breaking.

Today UpdateDownloadListener calls activity.showUpdating directly from onSuccess, onStart, onError and onProgress. In onProgress the call happens only when activity.updatingDialog is null or not showing. UpdatingRunnable, SearchingRunnable, UpdateCheckCallback, UpdateDialogClickListener and MainLocationCallback do the same with showUpdating, showSearching, showUpdateDialog and downloadUpdate. Each helper therefore depends on those instance methods being reachable from outside the activity. That is why they cannot be narrowed or reshaped without touching every caller.

I am routing every such call through a static entry point on MainActivity that takes the activity as its first argument, for example MainActivity.invokeShowUpdating(activity, false). This gives one place per action that owns the call. I do not add a separate interface for the helpers, which would add a type for a handful of methods. The boolean passed in each listener callback stays as it is. The onProgress guard still reads updatingDialog directly, and activity.showAddCityIfEmpty stays a direct call. A test should check that each callback still shows or hides the dialog exactly as before.